The project type is called `Project2`, and the name says nothing about what it models: a project made of working-copy roots. Other types have the same kind of numbered name, such as `CommitSession2`, `ChangeSet2` and `DepthConverter2`. Readers have to guess what these are. The project type should get a descriptive name everywhere it is used, including the project selection dialog, with no change in behaviour.

In the selection page, the loop over the selected items and `findLinkedProjects` cast to `Project2`, and `isLinked` takes a `Project2` parameter. `isLinked` walks `executor.getNodes()` and treats a project as linked when some `ProjectFrame` returns that same instance, compared with `==`. The code is correct; the name is the only problem. This is a pure rename, so the identity comparison and the raw `Set` and `Iterator` usage stay exactly as they are. Tidying generics here would mix a behaviour-neutral rename with unrelated edits.

The rename touches every file that mentions the type: `ProjectLookup`, `ProjectFormPanel`, `SwitchOperation`, the `ProjectProvider`, `ProjectView` and `HistoryPresenter` interfaces, `ActionHandler`, the factory's `createEmpty` call, and probably further files. The other numbered types get renamed in the same pass. Nothing should behave differently, so the main check is that everything compiles. Any string-based references, such as reflection or serialized class names, still need a look. Existing tests for linked-project detection should pass unchanged.